The homework correction detail screen no longer builds. The shared text adapter has moved to another package, the voice recorder presenter exposes its current play path as a property, and the upload dialog constructor now wants a non-null Context. The screen must compile again against these APIs and behave exactly as before.

Right now HomeworkCorrectDetailDelegate imports TextAdapter from its old question_search package. It calls getPlayPath() on the voice presenter when deciding whether to restart playback after a pause. It also builds CustomDialogUpload from the nullable fragment context. All three break against the updated classes, so I repoint the import at com.cylavia.adapter, read playPath as a property, and pass requireContext().

requireContext() throws if the delegate is detached. The dialog is only created lazily, probably from a user action while the screen is attached, so I accept that rather than adding a null check. It is the same approach the sibling delegates take for their dialogs, pops and adapters.

The pause branch is unchanged in meaning. When currentState() is 2, it stops playback and, if playPath differs from the presenter's path, starts the new one. A test should cover that case, plus the upload dialog being created once and reset on dismiss. Other users of the moved adapter may still need a look.